The Robolectric tests that extend the shared ShopTest base have no quick way to put the app into a realistic starting state. Screens that need a chosen area, or a signed-in user, cannot be reached without driving the area-picker and registration screens by hand in every test. I want the base class to let a test start with the seeded county that has a catalogue already selected, and with a freshly registered, logged-in user. The stored state should match what the app itself writes, so the screens behave as they do in real use.

Today ShopTest's setup starts and resets ShopServer and clears AppContext.activityStack, then leaves everything else to each test. The app reads the chosen county and the login from SharedPrefs, so any test of a screen past area selection or login has to reproduce those flows. That is slow and couples unrelated tests to those screens. It is better to write the same prefs directly, through SharedPrefs.saveCountyInfo and SharedPrefs.saveLoginData with the Robolectric application context, so the app sees exactly the shapes it stores itself.

For the county I use "320102", the seeded one with a catalogue, and expose it as a constant so tests and the registration request agree. Its display string follows the tab-separated province, city and district form ("江苏省\t\t南京市\t\t玄武区"). Faking a LoginData by hand would drift from the server, so I register for real. I post MOBILE, PASSWORD ("secret1"), COMMUNITY_ID "1001" and the county to the fake server's /mobile/regist with a plain OkHttpClient. I call it synchronously, which works here because the call does not wait on the main looper. Then I parse the reply with Gson into LoginData and save it. Returning the data lets tests use the user id or token.

Edge cases: a mobile number already registered after ShopServer.reset probably fails or returns an error body. Tests should therefore use distinct numbers, and IOException is propagated rather than swallowed. A test should pin down that after signUp the stored login carries the registered mobile and that a screen needing login opens without redirecting.